Comments in the data binding classes refer to methods by short, unclear names such as h(), d(), k(), l() and s(). The methods themselves are now declared under their real names, such as executeBindings() and invalidateAll(), so these comments no longer match the code. Readers cannot tell which method a comment means. The comments should name the actual methods so the dirty-flag and registration notes make sense again.

In the edit-card tutorial binding, three comments use stale short names. The class doc says h() and invalidateAll() also cover the included payment-method binding. The static initializer says seven matches the slot count passed to k in the constructor. onFieldChange says localFieldId 0 is registered through updateRegistration(0, ...) in d(). From how each is used, h() is hasPendingBindings(), k is mapBindings, and d() is executeBindings(). The other binding classes make the same substitutions: they also use l() for onFieldChange() and s() for setVariable(). I map each name from the context around it, not by guessing. For example, "is true only until the first pass" only fits hasPendingBindings().

I am changing only comments and leaving behaviour alone. Renaming methods would be wider than needed, and since the methods already carry readable names, the comments should follow them. The slot counts, flag values and bit descriptions stay exactly as they are. I still need to check the remaining binding classes for any leftover single-letter references so the wording matches everywhere. No test applies beyond confirming that the build still compiles, since nothing executable changes.